The session manager still posts its sign-out and activity events through an event bus, `event.bus.core.EventBus`, that differs from the one subscribers such as the buddies fragment now register with. Those events probably never reach the screens waiting for them. Every component should publish and listen on the same shared bus, so sign-out and activity notifications get delivered.

Right now the session manager imports `event.bus.core.EventBus` and calls `EventBus.getInstance().post(...)` in two places. One posts a `SignOutEvent` on the UI thread through `backgroundHandler.postUi`. The other posts an `ActivityEvent` the same way. Fragments like `BuddiesFragment` are moving to `de.greenrobot.event.EventBus.getDefault()` for register and unregister. A post on a separate singleton is probably invisible to them, so sign-out and activity handling goes quiet.

The fix is to switch this file to the greenrobot bus and use `getDefault()` for both posts. I keep them wrapped in the existing `postUi` runnables so delivery still happens on the UI thread, and the event classes stay as they are. I should still check the rest of the project for leftover imports of the old bus or the old dispatcher, so nothing keeps a second bus alive. A test should register a subscriber on the default bus and confirm that signing out delivers exactly one `SignOutEvent`. It should do the same for an `ActivityEvent` from the activity path.